The tile click handler doesn't compile against current APIs. It calls `Timber.b`, which is not a usable logging level. It also calls `NewShowMoreActivity.Companion.start` and reads `tile.airDate()` for live events, and these need to match the current names. The handler should build again, and the null-activity case should be logged as an error.

In `OnTileClickHandler`, the SHOW_ALL branch opens the show-more screen through `NewShowMoreActivity.Companion.start` with the activity, `tile.director()` and `tile.thumbnailUrl()`. The LIVE_EVENT branch builds a `LiveEventPayload` and passes `tile.airDate()` as a string, or null when it is missing. When the fragment has no activity, the handler logs with `Timber.b`. That is not a normal Timber level, and `IntentDispatcher` has the same problem with `b`, `f` and `g`. I'll map each of these to a real level. A null activity is a failure, so it becomes `e`. I'll rename the companion call to `launch` and switch the tile accessor to `startDate()`. The argument order and null handling stay the same. I still need to check that `launch` has the same parameter types and that `startDate()` returns a value whose `toString()` gives the format `LiveEventPayload` expects.

Tests should check two things. SHOW_ALL should reach the launcher with the director and thumbnail. LIVE_EVENT should pass the start date string, or null when the start date is absent, next to `publishDate`.